MeetingFeatures does not compile on its own because it relies on an external fragment-library helper class for toString's append steps and on an unclear annotation. The class should build against standard kotlinx serialization and keep its toString output unchanged.

Today the file imports androidx.fragment.app.d0_2 and is annotated with @la.e_2, whose meaning is unclear. The import is odd for a plain data holder about meeting flags. toString probably calls d0_2.y to append a flag, a label, the next flag and the next label in one go. Since that helper lives in an unrelated package, I'd rather own it here. I'll add a private static nested class named d0_2 with a static y(StringBuilder, boolean, String, boolean, String) that appends those four values in order. Keeping the name and signature means none of the call sites in toString have to change. Rewriting every call into four appends would be clearer but touches far more of the file.

I'll also swap the annotation for @kotlinx.serialization.Serializable, which seems to be the intent, though I still need to confirm that kotlinx serialization is on the build path for this module. A test should build a MeetingFeatures with mixed true/false flags and check toString exactly. It should include the trailing isSVCEnabled and the closing brace, so any change in the append order shows up.